When a user leaves a screen while its network request is still running, the Retrofit callback in MainFragment still runs after the fragment is detached. It shows toasts or touches UI with no context, which can crash or misbehave. Late responses and failures should be ignored once the page is gone.

Today the MainFragment request built with score and defaultDate enqueues a callback. Its onResponse reads response.body() and treats code 1 as success, and anything else shows the retry toast. onFailure always calls Toast.makeText(getContext(), ...). Retrofit calls these asynchronously. If the user has navigated away, the fragment may be detached, getContext() returns null, and the toast or the UI update can throw. The clean fix is an isAdded() check at the top of both onResponse and onFailure that returns early. I could instead cancel the Call in onDestroyView, but that means keeping a reference to every call. The early-return guard is local and easy to see.

The same guard belongs in MyFragment and HomeFragment. In HomeFragment, isGetMoney's onFailure is currently empty, and it should show the network toast like the others. Its doc comment has to be updated to match. A test should detach the fragment before the callback fires and check that no toast or crash happens. It should also check that attached behaviour is unchanged.